Several checks in the readings and jobs tests pass while the words they look for may not be visible. They search all of a row's or dialog's text, or a view's text plus a separate visibility check, so a hidden or off-screen label or a clipped row still counts. We want each check to pass only when the expected words sit in a text a user can actually see once they scroll to it. The testimonial screen should be checked for the "Psychic Esme?" prompt, not just the name. The callback-number update should wait until the label is both correct and shown.

Today the tests build a row's text with text(view), which probably joins the text of every descendant (the "Esme|Callback|" form suggests a separator), and then check it with contains. That never asks whether the TextView holding the words is visible, laid out or on screen. Where shown is also used, as for the Past rows, it applies to the whole row, not the label with the name. So a row could pass while the name sits in a hidden or clipped child. The callback-number check waits for the text and only then asserts shown(number) once, so a view that becomes visible a moment later fails, and a view that is shown only later is never polled.

What I want is a helper that walks the view tree, finds a TextView that isShown and whose text contains the words, asks the system to bring that view on screen with requestRectangleOnScreen, idles the main looper so any scrolling parent can respond, and then applies the existing shown test (isShown, a global visible rect, nonzero height). This matches what a reader does: scroll to the words and see them. Recursion through ViewGroup children lets one call cover a row, a dialog decor view or a whole activity window. If one matching view is hidden the search goes on to the next child, so a duplicate hidden label does not hide a visible one.

I keep the words as substrings of a single TextView, not of joined text. So "Esme|Callback|" turns into two separate reads calls, one for "Esme" and one for "Callback", since the separator was only an artifact of text(). "Testimonial\nSubmitted" stays as one string because that newline probably lives inside a single label. The testimonial screen check tightens to "Psychic Esme?", the actual prompt, and not any stray "Esme". I keep text(...) as the assertion message there so a failure still prints the window text.

Rows also matter. row() uses scrollToPosition, which only promises the item is partly in view. Its bottom may still be clipped, so a label near the bottom could fail getGlobalVisibleRect. I will switch to LinearLayoutManager.scrollToPositionWithOffset(position, 0) so the row sits at the top of the list, the way a user scrolls to read it. This casts the layout manager, which assumes these lists use a LinearLayoutManager. That probably holds but still needs a look. Any layout manager that is not a LinearLayoutManager would throw.

For the callback number I fold shown(number) into the awaitTimed condition so the loop polls for both. The PUT request check stays a plain assertion afterwards. The cancellation dialog check switches to reads inside awaitTimed. Since reads idles the looper inside the poll, I should make sure that does not upset the timing of awaitTimed. Idling is probably harmless because the polling already drives the looper.

Edge cases: a view with zero height gives an empty rectangle request, and shown then rejects it through its height check, which is right. A TextView inside a scrolling parent that cannot be brought into view fails, which is the point. The tests should pin down that each expected phrase belongs to one visible TextView after scrolling, and that no check passes through a hidden or off-screen label.